When a passenger finishes an order with a comment and a star rating, the driver who served it sees nothing of it. The driver's service grade is not refreshed from the score, and the driver's service-score screen does not list the rating and comment. Drivers should see their updated grade and each passenger's score and comment, so feedback actually reaches them.

The passenger test in PassengerOrderTest already drives an order to "IS_COMPLETE". It checks that the backend stores the comment "开得很稳" and a driverScore of 4, and that the popup is gone. Nothing follows that data to the driver's side. Probably the backend keeps the score on the order only, and neither recomputes the chauffeur's serveGrade nor exposes an entry to the service-score screen, FuwuPinfenActivity. I need the backend to fold the score into the driver's grade and return scored comments for that driver. I also need to check what the activity requests and how it renders each entry.

To test this I extend the existing end-to-end flow instead of seeding a fake score, so the real path from the passenger's rating to the driver is pinned. After completion I log in as the CHAUFFEUR with driver.phone. I assert that appViewModel's userinfo serveGrade reads "4.0", the expected value after a single 4-point rating. Then I open FuwuPinfenActivity with Robolectric and wait for both "+4分" and "开得很稳" to appear. Averaging over several ratings and a driver with no ratings yet are edge cases this test leaves uncovered.